View lookups across the app go through a separate `ViewIds` holder instead of the resource IDs that Android generates for each layout. That adds a second source of truth for IDs, and it can drift from the layouts. Lookups should use the generated `R.id` entries directly.

In the permission bottom sheet, `findViewById` looks up `message` and `button` through `ViewIds`. That happens in the `runWhenInflated` block that writes the resolved strings, and again, for `button` only, in the `addPreparer` block that installs the click listener. Several other screens follow the same pattern: the contest activity, the collage premium dialog, both premium banners, the tutorial bubble and the subscription sale fragment. The file already imports `editor.video.motion.fast.slow.R` for strings, so `R.id.message` and `R.id.button` are available. Switching to them lets the `ids.ViewIds` import go.

I am swapping references one-for-one and not adding lazy fields or view binding. That keeps behaviour identical: lookups still happen after inflation, inside the same callbacks, and the `button!!` assertion and click-time check of `permissionMode` stay as they are. Every file that uses `ViewIds` has to change together. Whether `ViewIds` can then be deleted still needs a check for remaining users. A test should confirm that the sheet shows the message and button text and that the button triggers the right callback after inflation.